The composable that draws the screenshot-guard card does not set properties on its layout nodes in one consistent way. Some calls already go through ComposeUpdater.set. Most still go through ComposerSetters.update, or through ComposerSetters.updateKey for the composite key hash, so a single node can be configured with two different helpers. Other screens have the same mix of helper names. I want every node-property write in this card to go through the one shared setter, so it reads the same as the rest of the UI code and is easier to audit. Rendering must not change.

In each layout block of ScreenshotGuardCard, after the node is created or reused (the branch that ends in useNode), four properties are written. The measure policy, the resolved composition locals, the composite key hash and the materialized modifier are each passed with the matching setter taken from ComposeUiNode.Companion. In the first block all four writes use ComposerSetters, with updateKey for the key hash. In the larger composable further down, the outer node also uses ComposerSetters throughout. The three nested nodes after it are mixed: they write the key hash with ComposeUpdater.set, but the policy, the locals and the modifier still go through ComposerSetters.update.

Nothing here is broken in a way a user would see. The problem is that one file, and even one node, goes through two helpers for the same job. That makes a reader wonder whether update and set, or updateKey and set, behave differently. The other files in this sweep show the same pattern under other names. SkinSectionsKt has setInt and a ComposerSetters.set/update mix, TrmnlPromoKt has NodeUpdater.set and setKeyHash, and VolumeStreamsCardKt has Updater.set and setKeyHash. They all move to ComposeUpdater.set. So the intent is one entry point for every node-property write.

I could keep a separate key-hash entry point, since the key hash is an Integer and the other values are objects. But the nested blocks here already pass an int key-hash local straight to ComposeUpdater.set. The outer block passes the boxed Integer keyHash to ComposerSetters.updateKey, not to set. I will still confirm that ComposeUpdater.set has an overload or generic signature that takes the Integer and the int. Folding updateKey into set also fits what the other files do with setInt and setKeyHash.

The risk is in behaviour, not names. Some of these helpers probably do more than "apply if changed". The key-hash setter in particular may write unconditionally, or compare differently, because the key can be the same across reused nodes. Before replacing ComposerSetters.updateKey and ComposerSetters.update, I need to check what they actually do and make sure ComposeUpdater.set gives the same result. A dropped write would leave a stale modifier or key hash on a reused node. The order of the four calls stays the same in every block: policy, locals, key hash, modifier. The setter lambdas still come from ComposeUiNode.Companion or from the cached Function2 locals, so only the helper being called changes.

This file is one part of a wider change. The other files named above move over in the same pass, and some files not covered here probably need it too. Once nothing calls ComposerSetters, NodeUpdater, Updater.setKeyHash or ComposeUpdater.setInt, those helpers may be dead. I would search the project before deleting any of them, because something else may still use them. In this file the imports may need a check too. Once the last use of ComposerSetters is gone, its import, if there is one, becomes unused.

As for tests, the card should render the same as before. The title and the shield icon are shown, the label style switches between bold and normal with the selected state, and the expand/collapse icon follows the expanded state. A recomposition test should check that changing the selected or expanded state updates the node's modifier and content. That would catch a write that is skipped when it should happen. Existing screenshot tests for this card and the other changed screens should keep passing unchanged.